In the split-screen module, tapping a marker on the map opens a snippet card below the map. That card duplicates information the app already surfaces elsewhere. It takes space from the split layout and fires select, change and deselect callbacks of its own. We no longer want it. Tapping a marker should only select it, so that it becomes the placed, draggable marker that can then be moved. No card should appear below the map. The map job test should check for the draggable selection rather than a shown card.

Right now, in onViewCreated, the split-screen fragment checks whether the layout has fragment_container_map_snippet. If it does, it observes the map view model's map data and calls showSelectedSnippet with the contextual snippet. That method finds or adds a MapSnippetFragment under TAG_MAP_SNIPPET, shows the selected snippet, and closes and removes the card when nothing is selected. It also forwards onMapItemSelected, onMapItemChanged or onMapItemDeselected to itself. Separately, onMapSnippetClosed calls clearActionsState when the card is closed by a tap, and then refreshNavigation.

The card itself is what we want gone. A narrower option would be to hide the container or skip the card while still forwarding the selection callbacks. But the callbacks are only triggered through this card path, and keeping them would leave a half-alive observer. So I'll drop the observer, showSelectedSnippet and the TAG_MAP_SNIPPET constant together. onMapSnippetClosed still exists because the interface requires it, so it keeps only the refreshNavigation call. Its clearActionsState branch goes, because that closed-by-tap case came from this card. Other code may still close a MapSnippetFragment through this listener, so I'll check whether any other source relies on that clearActionsState call. The layout's fragment_container_map_snippet probably becomes unused, and I'll check it too, but the MapSnippetFragment import stays because onMapSnippetClosed still takes a MapSnippetFragment.

The selection itself should still come from the map's contextual snippet. A tapped marker becomes the draggable placed marker. The instrumented MapJobsTest pins this down. After zooming in and touching the hut with id "2006", it waits until a rendered feature with that id has its draggable property set to true, instead of waiting for "Kargauer Hütte" to appear. The rest of the test, which drags that marker 40 px to the right, then checks that it stays where it is dropped. That confirms selection still works without the card.